When loading promotion gift rules for a customer in PromotionGiftQuery, the database cursor is closed only if row reading finishes normally. If building a gift rule throws, the cursor leaks. The cursor should be released on every exit path so that repeated failures don't exhaust database resources.

The query method runs a rawQuery with the customer uid, or "0" when the uid is null. If the cursor is non-null, it walks the rows, builds a PromotionGiftRule for each one, adds it to giftRules, and then calls cursor.close(). That close call sits after the loop with nothing guarding it. Any runtime exception while reading columns or filling in a rule skips the close, and the cursor stays open until it is garbage-collected. That is a resource leak, and Android complains about it.

The fix is to wrap the count check and the loop in try/finally inside the existing null check, with the close in the finally block. I'm not restructuring the method or the indentation, so the row-mapping logic and the return of giftRules are unchanged. Exceptions still propagate as before. A test could force an exception during row mapping and check that the cursor ends up closed. The normal path should still return the same rules.